The equality and hashing of routine privilege descriptors are inconsistent. Two descriptors whose privilege type differs only in letter case compare as equal but get different hash codes, so hash-based sets and maps treat them as distinct entries. On top of that, equals throws a NullPointerException when one side has a null field and the other does not, instead of simply returning false. Equality should match hashing, and comparing descriptors with mismatched nulls should give a clean answer rather than crash.

Right now equals compares privilege_type with equalsIgnoreCase, but hashCode uses privilege_type.hashCode(), which depends on case. So "execute" and "EXECUTE" are equal yet usually hash differently. That breaks the equals/hashCode contract. The simplest way to line them up is to hash the upper-cased form. Making equals case-sensitive would be another route, but the case-insensitive comparison looks deliberate for privilege names, so I keep it and adjust the hash instead. The doc comment already says hashCode needs all seven fields non-null, and that stays as it is.

The null handling in equals has its own bug. Each clause reads "a == null && b == null || a.equals(b)". When a is null and b is not, the first part is false, so evaluation falls through to a.equals(b) and dereferences null. I'll rewrite every clause as a conditional: if a is null, the result is whether b is null; otherwise it is a.equals(b) (or equalsIgnoreCase for the privilege type). This applies the same way to privilege_type, grantee, grantor, object_catalog, object_schema, object_name and is_grantable. Nothing else in the class needs to change. Whether the superclass has a similar pattern needs a separate look.

Tests should check three things. First, two descriptors differing only in privilege_type case are equal and have the same hashCode. Second, a descriptor with a null field compared to one with a non-null value returns false, in both directions, without throwing. Third, two descriptors with the same nulls in the same fields are still equal.